The view-binding classes look up every child view through ViewBindings.a(rootView, id). The call's name gives no hint of what it does, so these bind methods are hard to read and review. Every lookup should go through a call whose name says it finds a child view by id under the root. Behaviour must not change.

Each bind method in ActivityBookViewBinding walks a fixed series of ids: bookView, btn_cover, btn_curl, btn_next, btn_normal and btn_previous. For each one it calls ViewBindings.a(rootView, id), stores the result in a typed local, and breaks out of the missingId block when the result is null. The single-letter helper name hides intent, and the same form repeats across many binding classes. I plan to switch every call site to ViewBindings.findChildViewById and keep everything around it as it is: the id assignments, the null checks, the break missingId flow and the local types.

I could instead inline a direct rootView.findViewById call. I would rather keep the shared helper, because the generic return still lets the result go straight into BookView or Button without a cast. Call sites that already cast, such as (ImageView), can keep their cast. I still need to confirm that ViewBindings exposes findChildViewById with the same signature and generic return as a. The rename must cover every binding class, or some of them will not compile. A test should check that each binding still resolves all its views and that a missing id still exits the missingId block.